The main flow test only checks what the user sees. It misses two leaks in the app. First, when the map screen is destroyed after a new login replaces it, nothing checks that it lets go of its progress-dialog broadcast receiver and its bound service. Second, the ride summary broadcast, which carries the order JSON, should be delivered only inside this app and never to any app on the device. The test should fail if either of these regresses.

In the login flow the test calls controller.destroy() on the old map activity, noting that the new task replaces it, and then builds a fresh MainActivity. Nothing checks that the destroyed instance cleaned up. If it keeps a receiver registered for "com.sunshine.notelockbike.api.PROGRESS_DIALOG", or keeps a service connection bound, the next MainActivity runs alongside a dead listener. Robolectric's shadow application can answer both questions: hasReceiverForIntent for that action should be false, and getBoundServiceConnections should be empty right after destroy. I put these checks there rather than at the end of the test, because other screens may bind or register later. I'm assuming the old instance is the only one that registered these. That probably holds, but it needs a look.

At the end of the ride test, the summary broadcast carries a "json" extra. I want at least one sent broadcast that has that extra and whose package is set to the app's own package name. Setting the package keeps the intent inside the app. I match with anyMatch over getBroadcastIntents, so other broadcasts in the list don't matter.